Some callers, including view models that receive StringsManager by injection, need to check strings for emptiness and format price-change percentages through the manager instance. Today that is not possible. Percent formatting can only be reached under the format* names, and the null-or-empty check lives only on the companion. The instance should accept these calls for both Double and String inputs, with and without a unit, so these call sites compile and render consistently.

StringsManager already exposes many thin instance aliases that forward to shared helpers. Examples are getStringByRes, formatText and localizeRes, which all go to getOnlineString, and getOrderTypeName, which goes to localizeTransactionType. The percent helpers exist as formatPercent, formatPercentString, formatSignedPercentWithUnit and formatSignedPercentString. The emptiness check exists as Companion.isNullOrEmpty. Code that holds an injected stringsManager probably calls these under handlePercent, handlePercentWithUnit and isNullOrEmpty names, and those names resolve to nothing on the instance.

I follow the file's existing pattern and add one-line forwarding members rather than renaming the format* functions, so existing callers stay untouched. handlePercent and handlePercentWithUnit each get a Double? and a String? overload. Overload resolution picks the formatter from the argument type. An untyped null literal would be ambiguous, so callers need a typed value. isNullOrEmpty has to name Companion explicitly, otherwise the member would call itself. I also want to confirm it does not clash with Kotlin's String?.isNullOrEmpty extension at call sites. A test should check that each alias returns exactly what its target returns for null, zero, negative and positive inputs. It should also check that isNullOrEmpty matches the companion for null, "" and non-empty strings.